In the two places where a controller's pairing ends, the stored victim name sits in a String local called `player`, right beside real Player objects. That name misleads readers. The victim lookup should read plainly, with no change in behaviour.

Both the command branch that checks `controllers.<name>.controlling` and the logout path read `controllers.<name>.person` from the config into a String named `player`. They then pass it to `getServer().getPlayer` to get `victim`. The String is used only once. Its name suggests a Player, which is confusing in a method that already juggles `victim` and `s`. I will inline the config read straight into the `getPlayer` call in both spots. Renaming the local to something like `victimName` would also work, but a one-use temporary adds nothing, so dropping it is simpler.

The rest stays as it is. `victim.getName()` still clears `controlled.<victim>` and then `controllers.<name>` is nulled. The existing comment still holds: the exact stored name is used while both players are online. No test should see a difference. At most, a check that ending a pairing still clears both config entries confirms the lookup works as before.